On the goods details screen, every refresh after the first appends a fresh copy of the goods list to what is already held, so the entries pile up. Also, once the attribute grid already exists, a refresh no longer updates the shown goods/shop info. Refreshes should show the current data only, and broader parsing failures shouldn't crash the screen.

Right now updateUiView calls initAttrsMap on every refresh, and the comment there already admits that it appends to allGoods again each time. The hasInitGridView flag only stops the attribute rows from being rebuilt. So allGoods builds up duplicates, and anything that looks up a goods item by its attributes can match stale entries. In the attribute branch, a refresh where hasInitGridView is already true does nothing further, so the shop/goods display for the current selection is never updated. Only the no-attrs branch calls updateUiWithCurrentShop.

I'll clear allGoods right before initAttrsMap, which is simpler than adding a dedup check. I'll also call updateUiWithCurrentShop when the grid already exists, and fix the comment so it says the contents are replaced. The parsing block inside initAttrsMap catches only JSONException; malformed values could probably throw other runtime exceptions, so I'll widen it to Exception. A test should refresh twice and check that allGoods has the same size each time and that the displayed info follows the latest data.